Several tests each build their own anonymous JSON serializer over Moshi. These copies are nearly identical and must each be kept in step with the app's two serializer interfaces, app.core and networking. ComplianceBridgeTest carries one of these copies. The test should get its serializer from one shared test helper, and its behaviour should not change.

ComplianceBridgeTest currently builds a Moshi from MoshiProvider. It then defines an inline object implementing app.core.JsonSerializer, with toJson2, toJsonType, fromJson and fromJsonType each delegating to a Moshi adapter. The compliance checker and store tests carry the same block. The reminder migrator and purchase history tests carry a near twin for networking.JsonSerializer. I'm adding a shared MoshiJson in the testing package that implements both interfaces over one Moshi. The other tests are switching to it in the same pass, so this file should follow rather than keep its own variant.

Here I still pass MoshiProvider().get() rather than taking MoshiJson's default plain Moshi.Builder instance. The compliance models probably rely on whatever adapters the provider registers, so the bridge test has to keep parsing and writing the page data the same way. The JsonSerializer and java.lang.reflect.Type imports go away, and MoshiProvider stays imported. The existing test, pageCallsReachTheRendererAndDataReachesThePage, is what pins this down: it should pass unchanged with the shared serializer.